The address form test and the company profile test each carry their own copy of the same spinner setup and form helpers: the real-spinner-selection toggle and the select, spinner and type helpers. The duplicates can drift apart. Form-screen tests should share one definition, so new form tests get device-like spinner behaviour without copying it again.

SavedAddressActivityTest and CompanyProfileActivityTest both extend Catalogue. Each defines an identical @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it, so spinners report a selection once, after layout, as on a device. Each also has private static helpers: spinner to find a Spinner, select to set a position and idle the main looper for 100 ms, and type to set EditText text. I am moving all of these into Catalogue. The helpers become protected static so the subclasses keep calling them unchanged, and Catalogue gains imports for EditText and Spinner. The Robolectric and ActivityController imports in Catalogue look unused, so I am dropping them.

The trade-off is that every Catalogue subclass, not only the form screens, now runs with real spinner selection. I still need to check that list-based catalogue tests that touch spinners behave the same. The two form tests should pass unchanged. Any further subclass that defines its own spinner, select or type helpers, or a realSpinners or defaultSpinners method, would now hide or override the shared one, so I need to search for those.